The view models that call the backend reach the shared API service and the application object through explicit getter calls, getWebApiService() and getApp(), inherited from BaseViewModel. The base class is probably moving to exposing these as Kotlin properties (webApiService and app), and the subclasses need to read them that way so they keep compiling and read idiomatically. Request handling must not change: same requests, same threading, the connectivity toast only on lost connection, and null posted on every failure.

Each request method in ProductCategoryViewModel (accessCategories, accessProducts and the frequent-products call) passes getWebApiService() into an ApiServiceCall function. It subscribes on Schedulers.newThread() and observes on the main thread. On error it shows a toast through getApp().showToast(it.message) only when the throwable is a NoConnectionInterceptor.NoConnectivityException, and it sets data.value to null in both branches. The only thing to revisit here is how those two members of BaseViewModel are reached. If the base class now declares them as Kotlin properties, the getX() call form probably stops resolving, so every subclass has to use webApiService and app instead.

I am keeping this to a rename of the access form rather than touching the call sites more broadly. I could fold the repeated error-handling block into a helper, or pass the service in differently. Either would widen the change across many view models with no functional gain. The same substitution is needed in ProductDetailViewModel, ProductSubCategoryViewModel, SignupLoginViewModel, OffersViewModel, HomeViewModel, ForgotPasswordViewModel, MyOrdersViewModel and probably other subclasses as well. HomeViewModel and ProductSubCategoryViewModel extend ProductCategoryViewModel, so they resolve the same inherited members. I still need to search the project for any remaining getWebApiService() or getApp() calls, including from Java callers, which would keep using the getter form.

Behaviour should be identical, so a test should confirm what is already there. A NoConnectivityException should trigger exactly one showToast through app and post null. Any other error should post null with no toast. A successful response should be posted unchanged to the returned MutableLiveData. Above all, the project must compile with no unresolved getter references left anywhere.